After the player picks a cell to open and returns to the board, the play screen closes itself instead of staying open. The grid can also show question numbers on cells that have none, and the last dialog keeps its screen in memory. The player should stay on the board, with correct numbers.

In PlayActivity, onActivityResult handles the chooser result and calls updateShowOpenCell(), then ends with super.finish(). That closes the activity right after the open-cell count is refreshed, so the player is thrown off the board. What is wanted is to hand the result to the base class, so I call super.onActivityResult(requestCode, resultCode, data) there. In the ad setup, adView is given its size and unit id and is then declared again as a new local before the layout's view is looked up. I am dropping that declaration and assigning to the existing adView. Probably it is a field, and the local was hiding it, so the view looked up from the layout never reached it.

Two other problems come up with this. CellViewAdapder sets the number text only for used cells that are not chosen, so a reused row keeps an old number. The setText has to run for every cell. UtilitiesUI.dismissDialog should clear the static dialog so it does not keep the activity alive. Tests should check that play.isFinishing() is false after the chooser result, and that a row reused for a cell with no number shows empty text.